Grid lists that use SpaceItemDecoration have no shared way to get equal left and right padding while still letting content scroll under that padding. Each screen would have to configure its RecyclerView by hand. Callers, including Java code, need one static helper that takes a RecyclerView and a padding value.

SpaceItemDecoration today only works through getItemOffsets. It adds bottom spacing to items after the first skipCount. It cannot touch the RecyclerView's own padding, so horizontal insets for grids end up handled per screen. The need is a shared entry point that gives a grid the same inset on both sides. It should also turn off clipToPadding, so rows scroll into the padded area instead of being cut off at it.

I'm putting this in a companion object with @JvmStatic so Java callers can invoke it as a plain static method. A small static setup step on the RecyclerView fits better than a new decoration constructor argument, because it changes the view and not the per-item offsets. The helper keeps the existing paddingTop and paddingBottom and only replaces left and right. A test should check that both sides equal the given value, that top and bottom are unchanged, and that clipToPadding is false.